The project-category detail view model cannot be read or maintained. Its reactive chains call RxJava through short, unexplained names such as b, h, c and a, and cast observers to the opaque types y, u and d_2. None of these are RxJava 2's public names, so the code is hard to reason about and probably does not build against the real library. One chain in the load-more path even appears to subscribe in the middle of the pipeline. The wanted outcome is the same loading, paging, starring and archiving behaviour, written against RxJava 2's public API, as neighbouring presenters are also being rewritten.

Today every loader in the view model follows the same pattern. A repository call is followed by a side-effect step that appends results to allProjects, subTags, projects or moreProjects, and then by a step that drops the value so that a Completable comes out. The calls are spelled b, h, c, a, and the casts go to y, u and d_2. The meaning of each one has to come from context. Some b steps are followed by h and others by c. The ones followed by h behave like an Observable becoming a Completable. The ones followed by c behave like a Single becoming a Completable. So I read b as doOnNext before ignoreElements for getAllProjects, getOrganizationProjects, getArchivedProjects and getChildTags, and as doOnSuccess before ignoreElement for getParticipatedProjects, getFavoriteProjects, getProjectsForTag and getPagedProjectsForTag. The repository return types still need a check to confirm this split.

The default case combines three sources with Completable.b. The three sources fill independent lists, and the comment describes them as three separate requests, so I take this as mergeArray, which runs them concurrently. concatArray would also type-check, but it would serialise the requests for no reason I can find. The paged request reads nextPageToken when the chain is built and writes it back in its success callback, and that ordering is unchanged either way. The single a(AndroidSchedulers.mainThread()) step becomes observeOn, so only the projects callback is moved to the main thread, as it is now.

The load-more method has a real oddity. It calls subscribe with LoadMoreErrorHandler.INSTANCE and then keeps chaining b and a on the result, which cannot be right for a Disposable. The error handler belongs in doOnError. The success step that updates nextPageToken and moreProjects is doOnSuccess. The terminal a((y) ...) is the actual subscribe, given a SingleObserver, which needs a new import in place of io.reactivex.y. The guard stays the same: the request runs only when an organization id is present and nextPageToken is non-empty.

setStar and cancelArchive follow an Observable shape, so their chains become observeOn, doOnError with their handlers, doOnNext to set mIsRefreshing to true, and subscribe with an io.reactivex.Observer. archiveProject works on a Completable, so its chain uses doOnComplete with an Action, and the terminal call takes a CompletableObserver, which is already imported. RxSchedulers.defaultObserver() is cast to three different observer types, so it probably returns something generic or multi-interface. I still need to confirm that it satisfies SingleObserver, Observer and CompletableObserver.

Other classes have the same problem, including SprintPresenter, ResetPasswordPresenter and TaskDetailPresenter. They get the same treatment, with real names such as Pair, StringUtils, RxSchedulers and org.reactivestreams types. The API names have to be consistent across them. I should also check whether anything else still imports io.reactivex.y or similar.

Tests should pin down behaviour rather than names. For each tag id, the matching list fills from a stubbed repository and the returned Completable completes. In the default case, all three lists fill and nextPageToken advances to the paged response's token. loadMore should skip the request when the token is empty. It should call LoadMoreErrorHandler on failure and append to moreProjects on success. setStar, cancelArchive and archiveProject should set mIsRefreshing to true on success and route failures to their respective handlers without touching the flag. A test with no organization id should confirm that the "all" case uses getAllProjects.